The keys used for screen modes and the intent extra that carries them have names that say nothing, like option1 through option14, plus a mix such as gifMode, extractFramesMode and fromWhere. When reading a branch you cannot tell which feature it handles. The keys should be renamed after what they mean, cutting, joining, GIF creation and so on, everywhere they are used, with no change in behaviour.

This adapter decides what a tap on a saved file does from its mode string. A mode matching ExtraKeys.extractFramesMode opens the extracted-frame viewer. A mode matching gifMode opens the GIF player. Any other mode does nothing. The popup menu button is visible only for GIFs. The mode is passed on under ExtraKeys.fromWhere. The same keys run through the video pickers and adapters as option1 to option14, so a branch such as option9 forces a lookup in ExtraKeys to learn what it is. I am renaming the constants across the project to descriptive names. extractFramesMode and option9 both become EXTRACT_FRAME, gifMode becomes CREATE_GIF, and fromWhere becomes EXTRA_OPTION. I am not switching the comparisons from matches() to equals(). The comments warn that matches() treats the key as a whole-string regex, so the values have to stay exactly what they are. This is a pure rename.

Merging two old names into EXTRACT_FRAME is only safe if they already held the same value. I need to check that in ExtraKeys before collapsing them. Every sender and receiver of the extra must switch to EXTRA_OPTION together, or readers get null. Because the string value stays the same, already-running intents still work. A test should confirm that tapping a GIF and a frame entry still opens the right activity with the mode extra present, and that the menu appears only for GIFs.